The sign summary screen still casts items from the upload list adapter to UploadImageResponse before reading their status and upload type. These casts are leftovers: the compiler flags them as redundant and they clutter the code. Please drop them so the click handler and delete logic read the fields directly, with no change in behaviour.

In the item click handler for ivUploadTypeImg, and again in deleteByFileId, each element of uploadListAdapter.data is cast to UploadImageResponse before its status or upload_type is read. Probably the adapter is already typed on UploadImageResponse, so data[position] has that type and the cast does nothing except add noise and a compiler warning. I still need to check the adapter's declaration to confirm this. If data were typed more loosely, removing the cast would not compile, so the build itself guards against a mistake.

I considered pulling the item into a local variable once, but the click handler reads only two fields and deleteByFileId reads one, so a direct read is simplest. The logic stays the same: status values 0, 1 and 2 behave as before, a failed item of type 1 or 2 still calls mViewModel.reUpload(), and deleteByFileId still picks its dialog text by type. No other file needs changes. A test has little to pin down beyond the build passing and existing click and delete behaviour being unchanged.